The AI avatar prompt enhancement code reaches the repository in mixed ways. One place casts the view model's generic repository to CreationRepository just to start a chat AI request, and the polling code calls the generic repository directly. Every step of the enhanced-prompt flow should use the view model's typed creation repository, so the flow no longer depends on an unchecked cast.

Right now the helper that starts the txt2txt request takes viewModel.repository, casts it to CreationRepository, and calls initChatAiRequest. The body passes baseText, the "latest" model, a sample count from the AI_PROMPT_GEN_SAMPLE_COUNT_WEB preference (default 4), the user temp id, the AVATAR use case and 60. If the repository is ever a different implementation, that cast fails at runtime, and nothing at compile time warns about it. pollPromptResponse separately calls resultChatAiRequest on the untyped repository. The view model now exposes a typed creationRepository, so I call initChatAiRequest on it and drop the CreationRepository import, which becomes unused. I do this instead of keeping the cast in this one place, because one typed entry point makes the dependency explicit.

The polling function needs the same switch in both its first and its repeated resultChatAiRequest calls. The enhancedPromptCache reads move to chatPromptCache in the sibling files, and the view model itself probably needs a look to confirm that both members exist. The request arguments and the g56 branch that starts polling stay the same. A test should pin down that a g56 result from creationRepository still starts polling, and that any other result only clears the flag.